The shared fill-width, fill-height and fill-both modifier constants are built as generic value-state holders, not as real size modifier elements. Because of that they cannot carry a fill fraction or take part in layout like other size modifiers. The container-color background also builds a plain color source around an observable reference, so it may not follow later changes to the color. Make the fill constants proper size modifiers that fill their axis fully, and make the background track the observable color.

Right now `FillWidth`, `FillHeight` and `FillBoth` are declared as `ValueState` and built from just a direction index: 0, 1 or 2. `ValueState` looks like a generic holder and does not say how much of the axis to fill. I plan to retype them as `SizeModifierElement` and construct each one with its direction index plus a fraction of 1.0F. That way each is a full fill and uses the same element type as the other size modifiers. Another option is to keep `ValueState` and wrap it wherever the modifier is used. That would spread the conversion across every call site, and a fraction parameter would still have no home. Every reader of these public static fields now gets a different type, so I still need to check the callers and anything that compared or cast them as `ValueState`.

In the container-color branch, the code builds a `ValueReference` to the `value` getter of `containerColor` as an `ObservableValue`. It then passes that reference straight to `new ColorSource(...)`. I want a `ReferenceColor` built from that reference. I expect it reads through the reference at draw time, so the background follows the observable. It is still assigned to a `ColorSource` and passed to `ShapeBackground` with the same shape and tag. The skip-to-group-end branch stays the same.

A test should check two things. First, each fill constant keeps its direction index and has a fraction of 1.0. Second, changing the observed container color changes what the background draws.